The club detail fragment in the club finder no longer builds against the project's current libraries and app APIs. It calls the event bus, image loader and HTTP client through short, unclear names, such as a one-letter annotation and one-letter methods, that don't resolve. Its dependency-injection builder and several app helpers are also called by names that no longer exist. The screen needs to compile and keep its current behaviour: receiving bus events, joining a club, loading the cover image, and tinting the status bar to match the app's gradient, which is the colour the rest of the UI now uses.

The fragment does several jobs. It registers itself on the shared bus in onCreate and unregisters in onDestroy. It reacts to a set of click and selection events. It fires a join request when the header's "add to my clubs" is tapped, and it loads a cover image from a thumbnail URL built from the club's Facebook id. Every one of those calls goes through names I can't read meaningfully: `a(this)` and `b(this)` on the bus, an `@l` annotation on handlers, an `at` request type, `a(request).a(callback)` on the client, and a chain of `f_2.a(...).a(...).d().a()` for the image. None of these match the public APIs of Otto, OkHttp or Glide, so the file doesn't compile, and even if it did, nothing would tell a reader what it does.

The fix is to call each library by its real API. The bus uses register and unregister. Handlers carry Otto's @Subscribe, because Otto only delivers to public single-argument methods carrying that annotation, and a handler without it would silently never fire. The join request becomes a Request built by JoinClubRequest's build(), then newCall(request).enqueue(...) so it stays asynchronous with AddToMyClubsCallback. The cover load becomes Glide.with(...).load(url).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(mCoverImage). That adds the DiskCacheStrategy import, and the same pattern appears in sibling fragments, which keeps them consistent.

The app-side names have moved too. The injection builder now takes applicationComponent(...) and contextHolder(...) instead of appGraph and contextModule. The new activity browser already uses that form, so I follow it. These setter names must match what the component declares, and that probably holds, but the component definition still needs a look. MainActivity's setToolbar is now replaceToolbar, and JoinClubRequest exposes build() rather than buildRequest(). For the status bar, both the detail-state branch and setUpCollapsingToolbar switch from getPrimaryColor to getGradientStartColor, so the scrim and the window colour agree with the gradient header.

I'm deliberately not restructuring anything. The isDetached() guard stays, as do the state numbers 5 and 6, the registration points in onCreate and onDestroy, the "#4D000000" content scrim, and the assumption that club is set before onAddToMyClubsClicked runs. One thing looks odd. onContactInfoEmailClicked takes a ClubPhoneEvent and the phone handler takes a ClubEmailEvent, and the schedule and Facebook handlers are similarly crossed. ClubDetailMyClub ends up with the same pairing, so this may reflect how the events are posted. Still, it deserves its own look rather than a silent change here.

Other files need the same treatment. ClubDetailMyClub gets the identical bus, annotation and Glide conversion, plus a rename to database.getClub. WorkoutDetail picks up @Subscribe and a moved CursorUtils. Anything else still using the one-letter bus or client calls will fail to compile, so a full build is the real check.

For tests, the important thing is that Otto actually delivers. Posting a ClubSelectedEvent or a ClubModelWrapper to the bus after onCreate should reach the handler and update club and the detail model. After onDestroy, a post should reach nothing. A StateChangeEvent with state 5 on Lollipop or later should set the window status bar colour to getGradientStartColor. Triggering onAddToMyClubsClicked with a club set should enqueue exactly one call for that club's id. The Glide call is best covered by checking that the cover view receives a load for the expected thumbnail URL.